The topics screens (onboarding, explore, following, and the topic, category and following items with the blue bottom bar) have no layout ids in the shared layout-id holder. Their bindings and the new topics activity cannot inflate their layouts until those ids are available alongside the existing entries.

Today the layout-id class only lists resources from other modules, such as the firework library's product option and video view layouts. Nothing in it points at the topics layouts in com.weldara.swift.R.layout. The new code for the topics feature looks its layouts up here. TopicsActivity passes LayoutIds.activity_topics to setContentView. IncludedBinding, ItemTopicsCategoryBinding and ItemSubscriptionBinding inflate item_topic, item_category and item_following through LayoutIds. So the ids have to live in this class, next to the existing entries, rather than being referenced directly at each call site.

I add one static final int per topics layout, each set from the matching R.layout field. They cover the activity, custom_tab, empty_topics, the explore, following and topics fragments, the categorised topic item, the category, following and topic items, and the bottom bar. The names stay the same as the resource names, so callers can read them. LayoutIds7 also declares some of the same ids, which is harmless because they are separate classes. Each layout resource still needs a check that it exists. A test should inflate each binding through these ids.